Code that uses the shop home screen binding refers to the shop name, info and state text views by names the binding does not offer, so that code cannot reach those views. The binding should expose them under those names, pointing at the existing views, without breaking callers that use the current field names.

Today the ShopHomeBinding constructor takes every view with an id in a fixed order and stores some of them under their layout names, such as tvOrderTitle, tvAuthTitle and tvStateTitle. Screen code that asks for tvShopName, tvInfo or tvState finds no such fields. Renaming the current fields would break whoever already reads them. So I am adding three final @NonNull TextView aliases, assigned in the constructor right after the existing fields. tvShopName takes the tvAuthTitle argument, tvInfo takes tvProprietaryTitle and tvState takes tvOrderTitle. Several sibling bindings, such as the login, list and goods item ones, get the same kind of aliases.

The mapping is the part that can go wrong. Each alias is the same object as its source view, so text set through one name shows through the other. A slot swap in the mapping would quietly put the shop name into the wrong view. A test should build the binding with distinct TextView instances and check that each alias is the very instance passed for its slot.